The comments on the native-ad slot rule in the status list adapter talk about "adInterval", but the code actually reads AppConfig.photoNativeAfter. A reader tuning ad frequency could look for a setting that does not exist. The comments should name the real config field.

In the status list adapter, getItemViewType returns 987 for TAGS items. It returns 78 when position % AppConfig.photoNativeAfter is 0, position is above 2, and AppConfig.adsEnabled is set. Otherwise it returns 12. The comments describe this as "every adInterval-th row", give an example with adInterval 5, and warn that an adInterval of 0 makes the modulo throw. Nothing in the condition is called adInterval, so the comments point at the wrong setting. The same stale wording probably appears in the sibling adapters and pagers. Between them those read other fields: videoNativeAfter, vpNativeAfter, textNativeAfter, statusAdAfterClicks.

I only rename the field in the comments. The example and the facts stay true: ads at 5, 10, 15, position 0 excluded by position > 2, the ad row replacing that photo, and a zero value making the modulo throw. I leave the logic alone, and the view-type numbers stay as they are. Since no behaviour changes, no test is needed. The other adapters need the matching comment fixes, each naming its own field.